The dialog click listener for the no-mistakes capital-cities quiz keeps its back-reference to the quiz screen in a field called `mistakes`. That name reads like a count of wrong answers rather than the activity itself. It makes lines such as `mistakes.correctCount` or `mistakes.finish()` confusing to anyone maintaining the reward-ad, hint and end-of-game handling. The sibling flag-quiz listeners have the same problem with a field called `levels`. I want the reference to the owning screen named clearly and consistently across these listeners, with no change to what any button does.

Today `NoMistakesDialogListener` stores a `kind` and a `PlayCapitalCitiesNoMistakes` reference named `mistakes`, and `onClick` switches on `kind`. Kind 0 shows the rewarded ad if `rewardedAd` is non-null and ready; otherwise it shows the `ad_not_ready` toast. Kind 1 calls the static `showHintDialog`. Any other kind ends the game. It adds `correctCount / 4` hints, saves `hints` and `hintsUsed`, and adds this session's elapsed time to `savedPlayTime`. It releases `soundPlayer`, raises the `noMistakesCapitalCitiesRecordAnswer` record only when this run's `correctCount` is strictly greater, and then calls `finish()`.

Nothing here is broken in behaviour. The problem is purely the name. `mistakes` sits right next to fields like `correctCount` and `hintsUsed`, so a reader can take it for a tally of errors, or for some helper other than the activity. In the flags-time listener the same reference is called `levels`, which is just as misleading. I want one name that says what the object is, and `activity` fits every listener of this shape because each holds the owning Activity.

I considered renaming to something type-specific like `quizActivity`. The end-game branch already uses a local called `quizActivity` as an alias of the same object, though, so that name would collide with or shadow it. `activity` avoids that. I'm leaving the redundant local alias in place for now. Collapsing it is a separate cleanup, and keeping this change a pure rename makes it easy to verify.

The rename has to cover the public final field, the constructor parameter and every use inside `onClick`. That includes the two `Toast.makeText` calls, which use the activity as their Context. Because the field is public, any outside code that reads `listener.mistakes` would break. I still need to search the project for such uses, though I'd expect the listener to be constructed and passed straight to a dialog builder. The same applies on the flags side. `FlagsTimeClickListener.levels` is read through `parent.levels` in `FlagsDialogItemListener` and through `flagsDialogItemListener.parent.levels` in `DialogClickHandler`. Both need updating together with the field, or the build fails.

For edge cases, a rename cannot change semantics. I still want to check that no `mistakes.` or `levels.` access is left behind in a way that still compiles. For example, a local variable of the same name would silently keep the old reference. The constructor assignment must become `this.activity = activity`, with the `this.` qualifier kept so the parameter doesn't simply assign to itself.

A test should pin down that the behaviour is unchanged. Kind 0 with a null or unready ad shows the toast, and with a ready ad calls `showAd`. Kind 2 with 10 correct answers adds 2 hints. The record is written only when the stored value is lower than `correctCount`. `soundPlayer` ends up null, and the activity finishes. Mostly, a successful compile across all four listener-related classes is the real check.